The skill bind screen lays out its skill grid with a hardcoded horizontal spacing of 4 pixels between columns, while rows use the shared cell gap setting. If that gap is changed, rows and columns drift apart and the grid looks uneven. The key handler also compares against bare numbers for Escape and K, explained only by a comment. The grid should use one consistent gap in both directions, and the close keys should read clearly in code.

In the grid rendering loop of SaoSkillBindScreen, each cell's y position is computed as gridStartY + row * (CELL_H + CELL_GAP), but the x position uses gridStartX + col * (CELL_W + 4). The column spacing is a literal, so it ignores CELL_GAP. It only matches rows when CELL_GAP happens to equal 4, and any tweak to the constant quietly breaks the layout. I'll use CELL_GAP for the column step too. The hover test is built from cx and cy, so it follows the new position with no extra work. Something that computes total grid width, like centering gridStartX, may also assume the gap. That still needs a look, though the lines I'm touching don't show it.

In m_7933_, the handler checks keyCode == 256 || keyCode == 75, with a comment saying those are Escape and K. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE and GLFW_KEY_K. The comment shrinks to its real point: both keys route through m_7379_, so the close sound always plays. Behaviour stays the same. I'll also shorten the fully qualified superclass to plain Screen, which assumes Screen is already imported or needs importing. A test should check that the column step equals the row step when CELL_W equals CELL_H, and that pressing Escape or K closes the screen and returns true.